Collections and sub-collections carry their display name in different places. The parser stores a sub-collection's label in one field and a top-level collection's label in another, while the home screen looks for the label somewhere else again, so header text can go missing or be read from the wrong place. I want one place that holds a collection's label, whether it is a top-level collection, a sub-collection, or the single collection returned as "data", so every screen can show it the same way.

Right now the parser writes the sub-collection's "name" into data.name, and the top-level "collection" value into data.collectionName. That happens both in the list loop and in the branch where "data" is a single collection object. Each of these values also goes into parseTitles as its second argument, probably to tag each EpaperIssue with its owning collection. The epaper home fragment is moving to read the label from data.title and the issues from data.titles. With that, two separately named fields for the same idea are a trap: a reader has to know which kind of collection it holds before it can find the name.

I'm folding both onto data.title and passing data.title to parseTitles in all three places. I could keep name and collectionName and also copy them into title, but that keeps duplicate state that can drift apart, and any consumer might pick the stale one. One field is simpler. What stays the same: getString still throws when "name" or "collection" is missing. In the two collection branches, titles are parsed only when isNull("titles") is false. In the sub-collection loop, titles is still reassigned on each pass, so after the loop it holds the last sub-collection's list.

The model behind CollectionInfo.data needs a look so that title exists and the old name and collectionName fields go away. The fragment is already moving to data.title, and HomeActivity to typed CollectionInfo. Any other readers of the old fields still need a search. A test should parse a response with sub-collections, a collections array, and a single "data" object. In each case it should check that data.title equals the JSON label and that the parsed issues got that same label.